The app.ui file still imports ContextLambda, AppBarController and the two screen view models from packages that no longer hold the types in use. It should resolve to the current glasses action, reminder repository, language-selection and ObvaRen view models, plus a top-bar action type, so the screen wiring compiles and runs against live code.

Right now this file imports app.actions.ContextLambda, app.appbar.AppBarController, app.primary.PrimaryScreenViewModel and app.secondary.SecondaryScreenViewModel. The types it should be wired to are probably now app.glasses.GlassesAction, app.tracking.ReminderRepository, language.LanguageSelectionViewModel and obvaren.ui.ObvaRenViewModel, so the old imports point at the wrong classes. I could rename every use site in the file. Instead I plan to import each new type under the old name with an "as" alias, the way the file already does for NavController as ScreenNavigator. That keeps the body of the file unchanged and the edit small. I also need app.ui.ActionLambda under the name TopBarAction for the top bar.

The risk with aliasing is that it hides signature changes. Each new type has to match the members and constructor shapes the file calls. This matters most for ReminderRepository standing in for an app bar controller, which still needs a look. Call sites in other files that build these screens probably need updating too. A compile check, plus a test that the primary and secondary screens get the language and ObvaRen view models, should pin this down.